Local variables in the chat screen switcher, and similar fields and parameters in nearby UI and coroutine classes, are declared with short, opaque type names such as O.K0_2, O.Y_2 and O.i0_2. A reader cannot tell from these names that a value is a read-only Compose state, a mutable state or a composition-local map. That makes the branch-per-tab composition code hard to review and easy to misuse. The wanted outcome is that every such declaration names the real Compose runtime type. Behaviour, composer call order and grouping must not change at all.

The switcher's composable body collects flows for each tab through O.d_2.w and keeps the results in locals typed O.K0_2. The mode value in the messages tab is typed O.Y_2. The composition-local map returned by composer.m() is typed O.i0_2. Only getValue() is ever called on these locals, or they are passed into composer.f for change checks or captured by the worker in the more tab. Their types tell a reader nothing. Why these names are so terse is unclear to me, but they clearly stand for the Compose runtime's State, MutableState and CompositionLocalMap. The value-reading code only makes sense under that reading.

I want the declarations to say what they are. Every O.K0_2 local that comes from O.d_2.w becomes androidx.compose.runtime.State. O.Y_2 becomes androidx.compose.runtime.MutableState. O.i0_2 becomes androidx.compose.runtime.CompositionLocalMap. I use fully qualified names instead of adding imports so each edit stays on one line. That also avoids any clash with the other short names the file already imports or qualifies, such as the O.d_2 helper, which I leave as it is. Renaming the helpers too would spread much further and is not needed to make the state types readable.

The modeValue local in the TEAM_CHAT/threads branch needs care. It was declared as O.Y_2 while its siblings were O.K0_2, even though all of them come from the same O.d_2.w call. Keeping it mutable matches the old declaration, so I keep that distinction rather than flattening it to State. Still, I need to confirm that the return type of O.d_2.w really allows that assignment once the names are real types. If it returns State, the declaration needs a cast or has to become State. The same check applies to ThreadSyncCoroutine. There both O.f0_2 (the link state) and O.Y_2 (the overlay flags) map to MutableState. I should verify that O.f0_2 really is a MutableState and not something narrower or broader. Otherwise setValue calls, or constructor calls from the composables that build the coroutine, may stop compiling.

Nothing about control flow changes. The S/p(false) group pairs stay exactly where they are, including the one around the conditional thread-state collection. So do the keys passed to composer.S, the composer.f/composer.h change checks and the switch over MainTab ordinals. The nullable threadValue stays nullable, and followUpScreenState is still null whenever threadState is null. Because only static types change, the generated group structure and remembered slots should be identical.

This can't be done in one file. Every class that receives or stores these state objects has to agree on the type. That includes the message renderer's remembered menu flag and layout local maps, the voicemail row's selected id, state and flags, and the thread sync coroutine's fields, constructor and continuation copy in l(). Otherwise the call sites that pass them through will not type-check. Other files that use the same short names probably need the same treatment, and I still need to search for them.

For verification, the main gate is that the project compiles with no new casts, apart from any the mode local turns out to need. Beyond that, a UI test should switch through each of the six tabs. It should confirm that each tab still renders from its view model's state. It should also check that the inbox tab works both with and without a thread view model, covering the null thread state path. Finally, it should check that toggling messaging mode swaps between teamChatThreads and threads, since that is where the mutable mode value is read.